The flipbook managers mark market books with a bare -1 in course_id. That -1 appears in query filters and is passed to getFlipBookInfo, and other code uses magic numbers for shelf, lock, chapter-type and finished flags in the same way. Readers have to guess what each number means, and one copy can drift from the others. The meaning should be named in one place, and queries and behaviour must stay exactly as they are.

In this manager, getBookListFromDB filters on course_id = -1, and it adds a category filter only when categoryType is above 0. The sync callback calls getFlipBookInfo(-1) for each parsed UrlFlipBookInfo and then loads the existing rows with the same -1 filter. The value means "market book, not tied to a course", but nothing in the code says so. FlipbookMgr has the same literal in the same places. I'll use the named market course-id on BookInfo, which is being applied across the codebase alongside shelf, lock, chapter-type and task-finished names. The value stays -1, so the selectors and the built BookInfo objects are unchanged.

The raw SQL string, "update book_info set is_shelf = 0 where course_id = -1", still embeds the literal. I'm leaving it as is for now rather than building it by concatenation. That means it has to stay in step with the constant by hand, and it's worth a later look. A test should check that market books saved through the sync still come back from getBookListFromDB with and without a category filter, and that books with another course_id are excluded.